The video upload job is very hard to read and maintain. It calls the job queue, HTTP, string, logging, Rx and video-transcoding libraries through short names like `q()`, `p()`, `c()`, `k_2`, `u`, `e_2.q` and `n.a.a.a`, and its own comments refer to those names too. Nobody can tell at a glance what a call does or which library callback is being overridden. The job should use the libraries' normal, descriptive API throughout and match the sibling image and submit jobs. Its behaviour must stay exactly the same.

Today the job extends AssistantBaseJob and overrides `q()` as its run entry point and `p(int, Throwable)` as its cancel hook. It builds its params with `new o(JobDelays.longDelay).k().a(jobTag)` and gets a context through `c()`. It checks cancellation with `m()`. Responses arrive as `k_2` with the status read from a field `a`, errors arrive as `u` in an overridden `a(u)`, and the upload request is typed `n_2`. String checks go through `e_2.i`, `e_2.q`, `e_2.t`, `e_2.v` and `e_2.z`. Logging goes through `n.a.a.a`, `.c` and `.d`. Rx results come from `.d()` and `.s()`, and compression uses `d.s.b` builder calls with a listener whose methods are `a`, `b`, `c` and `d`. Nothing in the logic itself is wrong for this task. The problem is that every line makes the reader guess.

The need is readability, plus consistency with the other jobs. The image upload, image submit and submit-content jobs are moving to the same names at the same time. The base class now exposes `onRun`, `onCancel` and `applicationContext`, so this file has to follow or it will no longer override the right methods.

I'm mapping each opaque call to the descriptive API of the real library:
- Job setup becomes `Params(...).requireNetwork().addTags(jobTag)`, and the lifecycle methods become `onRun`, `onCancel`, `isCancelled` and `getApplicationContext`.
- Volley types become `NetworkResponse` (with `statusCode`), `VolleyError`, `Request` and `onErrorResponse`, and cancelling becomes `cancel()`.
- String checks become `StringUtils.equals`, `isEmpty`, `isNotBlank`, `join` and `split`.
- Logging becomes `Timber.d` and `Timber.e`.
- Rx calls become `blockingGet()` and `subscribe()`, and channel names are collected with `Observable.fromIterable(...).map(...).toList().blockingGet()`.
- Compression becomes the otaliastudios transcoder: `DefaultVideoStrategy.Builder().bitRate(...).build()`, then `Transcoder.into(...).addDataSource(...).setVideoTrackStrategy(...).setListener(...).transcode()`, with the `TranscoderListener` callbacks.

I also update the comments that mention `q()` so they say `onRun()`. I'm not restructuring anything. Keeping the change a pure rename means any behaviour difference would be a mapping mistake, which is easy to review.

The edge cases are the places where a wrong mapping would quietly change behaviour:
- The listener's single-int callback has to become `onTranscodeCompleted`, where `progress == 0` still deletes the original, re-enqueues the record and switches `videoPath` to the compressed file. Its throwable callback has to become `onTranscodeFailed`.
- `e_2.q` has to map to `isEmpty`, not `isBlank`, and `e_2.t` has to map to `isNotBlank`.
- The status check must still compare `statusCode == 200`.
- The progress callback must still call `onCancel(3, null)`, count down the latch and throw when `isCancelled()` is true.
- Every terminal path must still count down `doneLatch` exactly once, or `onRun()` never returns.

Other places need a look too. AssistantBaseJob, ApiErrorHandler and GsonRequest have to expose `onErrorResponse`, `cancel`, `onRun` and `onCancel` under these names. The other files already show the same renames for the jobs, but the remaining callers of the repository's `observeUpload`, `removeUpload` and `enqueueUpload` should also be checked so they use `blockingGet()` and `subscribe()`. The project's dependencies have to provide Volley, the job queue, commons-lang3, Timber, RxJava and the transcoder under their public packages.

Tests should show that behaviour is unchanged:
- A non-200 upload response posts an ApiError carrying that code, and a 200 response proceeds to submit.
- A file smaller than the max video size uploads without compression.
- A missing video file removes the record and returns.
- Cancelling during upload cancels the upload request and deletes the temp files.
- A non-draft submit posts the channel names joined by a comma and a newline.
- A draft submit posts the drafts string.